When a review task is finished, the finish dialog shows a total study time that is too high. The time for the session just completed appears to be counted twice. The dialog should show the true cumulative time the user has spent so users see accurate totals.

In the completion path, the code updates the task's stored used time via taskDb.updateUsedTime, setting it to elapsedTime + previousTime. Then it computes totalTime as taskDb.sumUsedTime for the user plus elapsedTime again. If the update ran before the sum, the sum already includes the current session, so adding elapsedTime double-counts it, and dialog.setFinishTime gets an inflated value. The fix is to use the sum alone.

One edge case needs a look. The update sits inside a conditional branch, and the branch that inserts a new row for a first-time task is not visible here. If no branch stores the time, the sum would miss this session. That path probably stores it too, but I still need to check it. A test should finish a task with prior time recorded and assert that the finish time equals the sum of all stored used times, with no extra elapsedTime.